Updating a direct-debit payment order by its customer order ID also changes other orders whose IDs start with the same text. Updating "A1" also rewrites "A10" and "A1-2", overwriting their status, amount and currency. Updates should touch only the order whose customer_order_id is exactly the one given, the same way the lookup by order ID already works.

Right now `update` in DDPaymentOrderMapper filters with `customer_order_id like concat(#{customerOrderId}, '%')`. That is a prefix match, so any order whose ID starts with the given value is updated too. Because pay_amount, currency and status are always written, nulls included, a response for one order can wipe those fields on unrelated orders. The only guard is the optional `id` condition, and callers that don't pass id get the wide match. The select by order ID already uses `=`, and its comment even points out the difference. I'll switch the update to `customer_order_id = #{customerOrderId}` and rewrite both doc comments so they say the two queries match exactly.

I'm not keeping the prefix form behind a flag or escaping wildcards. Nothing here suggests the broad match is intended, and an exact match also stops `%` or `_` in an ID from acting as a wildcard. The risk is that some caller relied on the prefix match to update suffixed rows, so the call sites still need a look. A test should insert "A1", "A10" and "A1-2", update "A1", and check that the return count is 1 and the other rows are untouched. It should also check that passing `id` still narrows the update further.